On the fake call screen, sliding either control on release never completes the action. The drag always snaps back and the hint animation reappears, even after a long slide in the intended direction. Releasing after enough travel in the correct direction should complete the slide. A short or wrong-way drag should still reset. Without this, users cannot answer or decline the fake call by sliding.

In the ACTION_UP branch of both slide modes, the code compares a difference against startX with a 30 threshold. The sign of that difference is backwards. For the control whose hint is rightAnimation, the code computes rawX minus startX. A leftward drag makes this negative, so it is always under 30 and the DismissRunnable reset is always posted. For the control whose hint is leftAnimation, it computes startX minus rawX3, which is negative for a rightward drag. The existing comments even state that the check "always resets in this mode".

I am flipping the operands in each mode so that each measures travel in its own direction: startX minus rawX for the leftward control, and rawX3 minus startX for the rightward one. I am keeping the 30 threshold, the reset runnables and the hint visibility calls as they are, and updating the comments to match. The path taken past the threshold probably completes the action, but I still need to check it. A test should pin down both directions for each control: a drag under the threshold resets, a drag of at least the threshold does not, and a drag the wrong way resets.